The match standings and player statistics screens show rows of data under named column heads, but nothing checks that they actually read as a table. A team or player can wrap onto several lines, or a value can drift away from its head, and the tests still pass. I want tests that fail unless each row sits on one line with every value centred under its column head.

The Screen test helper already judges how things look, for example a contrast check that throws an AssertionError when a picture reads below 3:1 against what is behind it. It has nothing that compares where a column head and a row's value sit. I'll add a static check that takes a head view and a value view and fails if their middles are more than 3 px apart. For a TextView the middle has to be the middle of the drawn words, not of the view. A wide cell with left-aligned text would otherwise look centred. So I take the screen location, add getTotalPaddingLeft, subtract scrollX, and add the middle of the layout's first line between getLineLeft and getLineRight. Any other view, such as a logo or avatar, uses the middle of its bounds.

The same check should also reject text that is not whole on one line. That covers empty text, a null layout, more than one line, or an ellipsis on line 0. Failure messages name the quoted text or the class name.

Text layout needs real measuring, so the two activity tests switch to native graphics mode. For the first two rows, each test asserts that the row is at most its logo or avatar height plus 24 px, then checks every head against its cell.